Java callers of the AdRevenueTracker singleton have to go through its INSTANCE field for status checks, adding listeners, and the revenue, impression and record queries, which is awkward and differs from how static utilities usually look in Java. These public entry points should be callable directly on the AdRevenueTracker class from Java, while Kotlin usage stays unchanged.

AdRevenueTracker is a Kotlin object. Its public functions isReady, getLastUpdateTime, addListener, queryDouble, queryInt and queryAd compile to instance methods on the singleton, so Java code must write AdRevenueTracker.INSTANCE.isReady() and so on. Marking each of them @JvmStatic makes the compiler emit each of them as a static method on the class. Java can then call AdRevenueTracker.queryAd(start, end) directly. Kotlin call sites compile the same way, and the behaviour is unchanged: isReady still checks ::settings.isInitialized, and queryAd still returns null when sdk is not initialized.

I prefer this to adding a separate Java-facing wrapper class, because the annotation keeps one source of truth and leaves the INSTANCE path working. I am only touching the entry points Java needs. The public listeners property is left as it is for now. Other public functions in the object may need the same treatment, and existing Java callers using INSTANCE can probably be simplified, so both still need a look. A small Java test should call these methods statically and check that the results match the Kotlin calls, including false or 0 before initialization and a null record.